The category list's banner row has a page indicator, but it contains no dots, so users cannot see how many banner pages exist or which one is showing. It should show one indicator entry for each banner page, and rebinding should not pile up stale entries.

When the banner row binds, the code finds the ViewPager2 and builds a BannerPageChangeListener from itemView, currentIndex, the adapter and items. Nothing ever fills the RadioGroup with id rg in that row, so it stays empty. The listener probably expects to check a child button per page, which would need those children to exist first. I'll populate the group right where the pager is set up. First I call removeAllViews, because recycled rows keep their old children. Then I add one RadioButton per entry in items, using itemView's context. Building the buttons in code rather than declaring a fixed number in the layout keeps the count tied to the data.

Edge cases are an empty items list, which gives an empty group, and a rebind with a different page count. I still need to confirm how BannerPageChangeListener indexes the group. A Robolectric test around MainActivity with several banner-type categories should assert that the rg child count matches the pager's item count, and that it stays the same after a rebind.